The home screen's category fetch is still called `getCategoryTabs1`. The trailing "1" reads like a leftover from an experiment and makes the API unclear, as if some other variant were meant to exist. Rename the method to `getCategoryTabs` so the name says what it does. Every caller and every reference to it should follow, and behaviour must stay exactly the same.

`HomeViewModel.getCategoryTabs1(selectedTabIndex)` cancels the previous `fetch` job and starts a new run for the chosen tab. Its result is published through `categoryInfo`, and a failed fetch sets the error state. The name is the only problem: nothing else in the class explains the "1". I want it to be `getCategoryTabs`. Keeping the old name as a deprecated alias would be pointless for an internal view-model method, so I'll do a plain rename. That touches the declaration, the KDoc on `fetch` that links to it, and the `LaunchedEffect` in `HomeScreen` keyed on `selectedTabIndex`. Any other callers still need a search.

The tests in `HomeScreenTest` call the method directly and need the new name too. Their assertions stay as they are, because behaviour must not change. An index past the categories gives the tabs and no templates. Calling index 0 and then 1 while love_frames is held shows only the travel templates. A failed love_notes request gives `AppUiError`. If these pass unchanged after the rename, the cancellation and error paths are confirmed untouched.